When a SmartFilterViewModel whose lastDataUploadTS is null goes through a Parcel, it comes back holding Date(0) instead of null. Code downstream then sees a bogus 1970 upload time rather than "no upload yet". A null timestamp should survive parceling as null.

In writeToParcel, lastDataUploadTS is written as its epoch millis, or as 0L when it is null. The parcel constructor reads that long and always wraps it in Date, so a null becomes Date(0). The comment next to the write already admits this. The field probably has to be a nullable Date for the null branch on the write side to exist, so the reader can give back null without changing the type.

The smallest fix is to keep 0L as the marker and map it back to null on read. The other option is a presence byte before the long. That is cleaner in theory, but it changes the wire layout and adds a field. The cost of my way is that a real Date(0) also comes back as null. I accept that, because an upload time at the epoch is not a real value here. I also fix the comment so it no longer describes the old behaviour. A test should round-trip one instance with a null timestamp and one with a real date, and check that the fields on either side of the timestamp still come back intact.